The reader's content lambda still renders the old ReaderScreen, not the app's root composable. The root now holds the drawer, the licence screen, back handling and app state. Right now the lambda bypasses all of that. It should render the root screen with the same twelve objects it already holds, so the full app appears wherever this content runs.

Today ReaderContentLambda's invoke branch casts its locals and its eleventh and twelfth fields. It passes them to BookUtilsKt.ReaderScreen with the composer and a value from n0.d_2.Z(151257153). The root composable BookApp in h6.j_2 now takes the same twelve values in the same order: activity, locator holder, loader, three CacheSources around a ReaderBridge, AppSettings, database helper, NoteDao, LicenseApiClient and key events. So I need to change the call target, not reorder arguments. I'd rather repoint this call than keep ReaderScreen alive as a wrapper, because MainActivity already calls BookApp directly.

Two details need care. BookApp types the database helper as Any?, and MainActivity passes null there, so I drop the AppDatabaseHelper cast. A null slot must not throw. The call as written also takes a trailing 0 after the Z(...) value, which I take to be a second flags argument. A test should compose this lambda with null in the database slot and check that it reaches BookApp without a ClassCastException.